The loading/splash screen schedules a delayed action. If the user leaves or the activity is destroyed before that delay ends, the action still runs against a dead activity and can cause crashes, leaks or an unexpected screen opening. Pending work should stop once the activity is destroyed.

Right now, in the else branch of onCreate, LoadingAppActivity builds a local Handler and calls postDelayed with an anonymous Runnable. The activity keeps no reference to that handler. So when the user backs out or the activity is destroyed before the delay expires, nothing can cancel the callback. The Runnable, an inner class, holds the activity until it runs, and then it works on a finished Activity. That is probably where the navigation or leak trouble comes from.

I'll make the Handler a private final field so the activity owns it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also clear pending messages just before posting, so a re-run of that branch never stacks a second callback. I prefer cancelling in onDestroy over checking isFinishing() inside the Runnable, because a guard would still hold the activity reference until the delay passes. A test should finish the activity before the delay elapses and assert that the Runnable's effects never happen.